When a chat shows someone else's exclusive red packet, the wallet dialog should not show an open button. Instead it should say who the packet is for. Right now the adapter drops that mode, so every viewer sees an open button as if the packet were theirs.

PayEaseRedPaperDialog wraps the newpay RedPaperDialog behind iRedPaperDialog. Its setExclusiveNotMineMode override has an empty body, so the flag the chat layer passes in is discarded. The wrapped dialog now has its own setExclusiveNotMineMode. That method hides the open button and replaces the gift text with a "for someone" string built from redPaperVo.toNick. The fix is to forward the flag straight through. I'm not going to recompute the visibility in the adapter, because the dialog owns its observable fields, and the adapter should stay a thin delegate. I'm also updating the class comment so it names the newpay dialog it adapts.

On ordering: the dialog's constructor already calls setExclusiveNotMineMode(false), so a later call from the adapter overrides that default. A test should build the dialog through TioWallet's RedPaperDialog_new for a non-recipient and set the mode to true. It should then check that the open button is hidden and that the text names the intended recipient.